The parallel Hashcash solver splits the 2^30 counter space into one range per core, but the last counter of each range never seems to be tried. Solutions that exist only at those boundary values are missed. Every counter in the space should be searched.

The solver divides 0x40000000 by the core count to get `suchbereich` and gives each `HashWorker` a start of `task * suchbereich` and an end of `(task + 1) * suchbereich - 1`. The comment describes that end as inclusive: 0x1FFFFFFF for task 1 with four cores. `HashWorker` probably loops while the counter is below its end, so it treats the end as exclusive. If so, values such as 0x1FFFFFFF are never hashed, and a header whose only valid stamp falls there gets no answer. I still need to read the loop in `HashWorker` to confirm this before I change anything.

I would rather fix the caller than make `HashWorker` inclusive, so it keeps the usual half-open range. I will pass `(task + 1) * suchbereich` and update the comment to call 0x20000000 the exclusive end. Each range then starts where the previous one stopped, with no gap and no overlap. The largest end is at most 0x40000000, which still fits in an int. A test should give a worker a range whose only solution is the value just below the end and check that it finds it.